The recording test in SpeechServicesTest is flaky on slow or loaded machines. It expects exactly 2 seconds from stopRecording() and a file size with a fixed upper bound. When the wall clock stretches past that, it fails even though the recorder works correctly. The test's bounds should follow the real elapsed time.

Today the test feeds the fake microphone, starts recording, and sleeps 2100 ms. It then asserts that stopRecording() returns exactly 2 and that the file length lies between 2 × 32000 and 3 × 32000 bytes. The recorder measures wall-clock time, and Thread.sleep only guarantees a minimum. On a busy machine the real gap can be several seconds. The seconds count then goes above 2 and the file grows past the fixed ceiling. Both asserts assume a sleep that never overshoots.

Rather than widening the fixed bounds to another guess, I'll record System.currentTimeMillis() before startRecording and measure elapsed after stopping. I'll assert that seconds falls between 2 and elapsed/1000, and that file length falls between 2100 × 32 and elapsed × 32 bytes. The floor stays tied to the sleep, so a recorder that stops early still fails. The ceiling follows what actually happened. The failure message should include both seconds and elapsed. The same wall-clock dependence probably shows up elsewhere as "N s" in recognised-voice strings, so those tests need masking of the seconds too.